The loading callbacks, ProgressCallback in the vip activity among them, toggle the header_progress bar with bare integers 0 and 8. Readers have to remember which visibility state each number means. The calls should say plainly which state they set.

ProgressCallback implements LoadingView. Its showLoading calls setVisibility(0) on the header_progress view from the activity, and hideLoading calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. The code works, but nothing at the call site says so. One related callback even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import. GONE is the correct constant rather than INVISIBLE, because 8 already collapses the layout space.

The same pattern appears in the address, order and delete callbacks, so I'll apply the same substitution there. Where a comment only existed to decode the numbers, I'll reword it. Runtime behaviour doesn't change, because the constants equal the old integers. A test only needs to confirm that header_progress is visible after showLoading and gone after hideLoading.